The fragment-manager helpers all share the name startSafeTransaction. One form runs on a FragmentManager, one on an activity, and one on a fragment with a target. Call sites read ambiguously and are easy to confuse. Each receiver should get its own distinct, self-describing helper name, and every caller should be updated so nothing uses the old name.

In this dialog's companion show(), the code calls fm.startSafeTransaction with a block. The block sets optimization allowed, adds the dialog fragment with its tag, and disallows state loss. Elsewhere the same name is used in other shapes: a top-level call that takes an activity, a variant that takes a fragment plus a FragmentTarget, and an activity receiver. The shared name hides which manager actually performs the transaction. The helpers in the fragmentmanager package are being renamed per receiver: runSafeTransaction on a FragmentManager, runSafeTransactionOnActivity, and runSafeTransactionOnFragment. Here the receiver is a FragmentManager, so I switch the import and the call to runSafeTransaction and leave the block body alone.

This is probably a pure rename, so the block's semantics should stay identical. That is worth checking in the library's implementation before relying on it. The sibling bottom-sheet role-change fragment needs the same edit. I also need a project-wide search so that no startSafeTransaction import remains, and the build itself will catch any call site I miss. A test should confirm that show() still adds the dialog under the given tag.